Several branches of the switch in `ResultRunnable.run()` cast `owner` and `extra` into local variables with cryptic names: `mr`, `task2`, `d` and `b`. This makes the dispatch harder to read and review, and `task2` only suggests a numbered duplicate of `task` in another branch. I want these locals renamed to descriptive names that say what each one holds: the renderer, the capture task, the bitmap. Behaviour must stay exactly the same. The same calls, toasts, recycling and save paths should run in every case. The goal is only to make this frequently touched runnable easier to maintain.

`run()` switches on `kind`, and each case casts `owner` (and sometimes `extra`) to a concrete type. Case 0 casts `owner` to `MicroscopeRenderer` as `mr`. It plays sound effect 4, sets `challengeWinDonationReminderPending` on the `LabActivity` in `extra`, marks the challenge completed and shows a toast. Case 4 casts to `PreviewCaptureTask` as `task2` and saves a rotated thumbnail through the fragment. The default case casts to `MicroCameraCaptureTask` as `d` and the bitmap as `b`. It then either recycles the bitmap and reports that the organism is not in frame, or tries to save it and reports failure. None of this logic is wrong. Only the names hide what the values are.

I'm renaming `mr` to `renderer`, `task2` and `d` both to `captureTask`, and `b` to `bitmap`. Each switch arm with `->` and braces is its own block scope, so reusing `captureTask` in case 4 and in the default case doesn't clash. Case 1 keeps its `task` local in its own block. I keep `f` and `host` because they are already short and clear within a few lines. I'm also not touching the numeric `kind` dispatch or the `DeferredCall(this, 13)` callback. Turning those into an enum or separate Runnable classes would be a much larger change and would probably affect the code that constructs these runnables. This task is only about readability inside the method.

The edge cases are the existing null and empty bitmap paths in the default branch. `thumbnailHasVisibleContent` is called before the null check. An empty bitmap goes to the not-in-frame toast, and the recycle call is guarded by `bitmap != null`. The `bitmap == null ||` short-circuit before `saveCurrentGenomeThumbnailBitmap` stays in the same order. I'll keep every condition and call in its current position so the rename can't change control flow. No other files need edits because these are method-local variables. Field accesses like `renderer.context`, `captureTask.fragment` and `captureTask.editor` keep their existing targets.

A test would check that the behaviour hasn't moved. Case 0 should still mark the challenge completed and set the reminder flag. Case 4 should pass the label, the rotated bitmap and `onDone` through to `saveCurrentGenomeThumbnail`. In the default case, a bitmap with no visible content should be recycled and show the not-in-frame toast, and a failed save should show the capture-failed toast. Compiling is the main check, since a rename mistake would fail to resolve.